The ad continuations, such as the audio pager switch, implement a project-local `Action` interface and return a project-local `UnitResult`. Ad code and other callers use Kotlin's standard no-argument function type. These task classes should be usable there directly, with no adapters or duplicate unit types.

PagerSwitchTask currently implements app.util.Action and builds its return value from UnitResult.INSTANCE. Its invoke picks the pager page from mode, with the inverted mapping where mode 0 selects page 1 and any other mode selects page 0. That logic is fine. The problem is only the contract. A callback typed as the project's own Action cannot be passed where a Kotlin Function0 is expected. The sibling tasks (CastExitTask, AudioActionTask, AlbumsResetTask, MirroringActionTask, ConnectionProgressAction) all share the same homegrown pair, and one of them even imports it from different packages.

I'll switch the class to implement Function0<Object> and return Unit.INSTANCE. I'll keep the `Object invoke()` signature so nothing about callers' return handling changes. I could wrap Action in an adapter, but that would keep two parallel types alive. Every task class gets the same change together.

Wherever AdManager.showAd or other code declares the callback parameter, it probably needs to take Function0 now. I still need to check that.

A test should confirm that invoke sets the page per mode and returns Unit.INSTANCE.